The click callbacks on the custom text hint dialog currently declare the dialog as possibly null, even though a click always comes from a real dialog. Listeners in the seven-seat room should receive a non-null dialog so they don't carry needless null handling and their signatures match the interface's contract.

SevensRoomDialogClickListener implements CustomTextHintDialog.DialogClickListener and overrides onNegativeClick and onPositiveClick with a nullable CustomTextHintDialog parameter. Each one wraps a single call to LiveRoomActionPresenter.getInstance().submitDialogRequest between AppMethodBeat markers, passing the dialog, text, type, and false or true for cancel or confirm. The dialog is only ever the one being clicked, so nullability here is noise. Because the listener interface is being tightened elsewhere, these overrides must drop the question mark too, or they won't compile against the new signatures.

I'm keeping the bodies exactly as they are, tracing markers included, and only changing the parameter type. I'll probably also need to check whether submitDialogRequest still declares a nullable dialog; passing non-null into it works either way, but any other implementers of DialogClickListener and any callers that pass null must be updated. A test should confirm that each click forwards the same dialog instance along with the right boolean.